The chat screen still sends its requests (following check, sending messages in and out of session, blocking a user) to plain http addresses, while the rest of the app is moving its backend calls to https. All screens should reach the service over https the same way. Separately, closing a conversation whose local record no longer exists crashes the app. Closing should do nothing in that case.

Three places in ChatActivityFragment build their request URLs from an "http://" base. They are checkFollowing, the message send path (which picks msg when m.conversation.inSession is true and s_msg otherwise), and blockUser. The other fragments and MainActivity are getting the same scheme change, so this file has to match or the chat screen would be the one place still on the old scheme. Only the scheme changes. The paths, the msg/s_msg choice and the query parameters (username, nick, user_auth_key) stay as they are.

The close path loads the Conversation by mConversationId with executeSingle, which can return null. That probably happens when the row was already deleted, for example after blockUser closes the conversation, or when the screen is reopened for a stale id. The code then passes that null to PubnubHandler.sendCloseMessage and sets conversation.isClosed, so it throws. I could guard inside sendCloseMessage, but the isClosed assignment right after would still fail. Returning early as soon as the lookup comes back null keeps it to one check and sends no close message for a conversation we cannot identify. I still need to check whether anything after that method, such as finishing the activity, should run anyway when the record is gone. A test should close a conversation whose row is missing and assert that nothing throws and no close message goes out. The existing chat tests should keep passing with the https URLs.